Several packages have terse or ambiguous names: `db`, `rx` and `ts`. They sit next to similarly named packages like `rxchecks` and `rxutil`, which makes the code harder to navigate. These packages should get descriptive names, and every importer should keep compiling against them.

This file imports `RoomQuery` from `db`, `SingleResultObserver` from `rx`, and four transport-stream classes (`SectionPacketReader`, `SectionPayloadHandler`, `TrackIdSource`, `TransportStreamExtractor`) from `ts`. Those short package names say little. `rx` is especially easy to confuse with the neighbouring `rxchecks`, `rxfunctions` and `rxutil` packages. The classes are moving to `roomquery`, `observers` and `transportstream`, so this file only needs its import statements retargeted. The class names stay the same and no usage sites change.

I'm moving the packages rather than adding typealiases or re-exports under the old names. Aliases would keep both names alive and leave the original confusion in place. The real work is in the other files. The source files need new package declarations, and every other importer of `db.RoomQuery`, `rx.SingleResultObserver` or any `ts.*` class needs the same update. Anything that references these by fully qualified name or reflection, such as string class names or `KClass` lookups, still needs a look. The test is simply that the project compiles and the existing tests using these classes still pass.